The live view screen's snapshot, recording, listening and push-to-talk controls have no automated checks. A change there could quietly break them. A snapshot should save a non-empty picture and name it in a message. Recording should toggle on and off and save a video whose size is a whole number of 16-byte blocks. Sound should start with the video and toggle off and on. Holding talk should send speech, say so on screen and pause playback sound. Releasing it should stop sending and restore sound. These tests also need the device list to be fully ready before playback.

Today `listOf` registers the account, binds each camera, logs in and returns the main activity straight away. The existing tests only watch video start and the viewer-limit dialog, so that has been enough. The features I want to cover next, listening and push-to-talk in particular, probably depend on the device capabilities that are read after login. A test that opens the play screen before those arrive could see controls in the wrong state, or fail only some of the time.

So `listOf` should also wait until every device from `DeviceManager.getInstance().getDevices()` is ready before it returns. For each device, that means waiting until it is either not online per `isPlatDevOnline()` or has a non-null `getDevCap()`. The offline case matters. An offline camera probably never gets its capabilities, and waiting on it unconditionally would hang every test that lists an offline camera. I put the wait in the shared helper rather than in each new test. Every test builds its list through `listOf`, so readiness then means the same thing everywhere, and its comment should say so.

The snapshot and record test taps `sb_capture`, then reads the latest toast through a small helper. The helper checks that the message starts with the prefix from `save_pic_path` or `save_video_path`. It treats the rest of the message as a file path and asserts that the file exists. This pins down what the user is told, not only that some file shows up somewhere. For the picture, a non-zero length is enough. For recording, `ibtn_play_record` must become selected. The test waits until `getRecordTime()` is above zero so the clip isn't empty, then taps again and expects the button deselected. The video must be at least 16 bytes and a multiple of 16. The saved format probably writes in 16-byte blocks, so an odd length would mean a truncated or badly closed file.

The listening test checks audio status values on the player: 30 once video starts, 31 after tapping `sb_audio`, and 30 again after a second tap. I use the raw numbers because those are what `getAudioStatus()` returns. Push-to-talk is driven by sending a down touch event to `sb_speaker`, not a click, because talk lasts only while the button is held. While held, `talk_status_view` should show `views_talk_talking` and the audio status should be 32, meaning sound is paused. On the up event, the status view goes `GONE` and the audio status returns to 30.

Proving that sending actually stops needs something visible on the camera side. The test reads a `talkBytes` counter on the fake `DevSession` camera, waits for it to rise above zero while held, and after release checks that it holds steady between two reads 200 ms apart. The fake camera probably needs that counter added, along with whatever makes the player's talk path feed it, and that still needs a look. Recording and snapshot output may also need the fake stream to produce real frame data so the files are non-empty.

The new imports cover `assertFalse`, `MotionEvent`, `ShadowToast`, `File`, `Device` and `DeviceManager`. The camera ids are new and distinct from the existing tests', so shared fake state such as viewer limits doesn't leak between cases.